The alarm logic lives in a class named n3_2 inside the com.google.android.gms.internal.measurement package. Its methods have one-letter names like e, a and o, so callers are hard to read and the code looks like third-party code. The alarm helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

Today the alarm helpers (the exact-alarm permission check, storing the time, reading the days, arming, cancelling, and the "next alarm" text) are static methods on n3_2 in a package that probably belongs to a bundled library. That class also holds unrelated helpers, h for WordUtils capitalisation and B for HTTP methods that may carry a body. In this listener, case 9 shows a toast with n3_2.o(context), which says nothing about what it returns.

I am moving the class into an alarm package as AlarmScheduler. The methods keep their bodies and get readable names: canScheduleExactAlarms, saveTime, getDays, schedule, cancel and getNextAlarmText. I am removing h and B from it, so their callers probably need a new home, and that still needs checking. Here only the import and the case 9 call change. ActivityDespertador, AlarmSwitchListener and AlarmTimeCallback need the same edits. A test should confirm that the case 9 toast shows the same next-alarm text as before.